Vehicle sensors tests check VEHICLE-23 (finding a turned hull by its oriented box) by calling the OBB index helper directly, apart from the test that checks it through an ordinary level box search. That ties the tests to an internal helper and splits one requirement across two places. I want VEHICLE-23 checked only through the level's own box search. That search must find the hull through its oriented box, must not find it from a box well away from it, and must stop finding it once the hull has left the level.

Right now `obbIndexFindsHullsByBox` spawns a BMP-2 at (-40, 64, 10) and calls `ObbHitIndex.appendObbHits` directly. It passes a far box that should yield nothing and a near box that should yield exactly the hull. It then discards the hull and checks that the near box is empty again. The suppression OBB test already covers the main part of VEHICLE-23 through `m_6249_` on the level, which is the path callers actually use. So this test repeats that requirement against an internal entry point. Any reshaping of how the index is reached or stored would break it even if the level search still behaves correctly.

I'd rather express both parts through the level search. The "not found when far" and "not found after it leaves" checks can move into `boxSearchFindsHullByObb`, and this test goes away. That drops the `ObbHitIndex` and `ArrayList` imports from this file. I could keep a direct helper test alongside, but it would pin implementation detail without protecting any extra behaviour.

The edge case that matters is the post-discard query. It should probe the corner region that only the oriented box reached, not the plain bounding box, so that a stale index entry would fail the test. The check has to run after the `finally` block that discards the BMP, or the hull is still present. The far-box assertion belongs inside the try block while the hull is alive, to show the search does not over-match.